The block tests do not yet cover two behaviours. Using wheat seeds on the dryad blocks should spend Mana, 400 per use, and once a dryad log core is in place should take the player to the fairy tree dimension. A dimension teleporter with chiseled quartz under it should send the player to heaven and take the quartz out of the world, the same way every dimension's key block is taken. Without tests, a regression in either would go unnoticed.

The dryad test currently stops once the glass bottle collects dryad sap. I want to carry it further. I set the player's Mana to 800, use wheat seeds on the same spot at 1 64 0, place creraces:dryad_log_core there, and use seeds again. Then I check that the status reports the creraces:the_fairy_tree dimension and that Mana is exactly 0. Per the comment, the seed uses give an apple and the way to the fairy tree for 400 each. Mana ending at exactly zero shows both uses were charged and nothing more. It cannot tell which use charged what. I leave that alone, because splitting the charge would mean checking items, and how the first use behaves before the core is placed still needs a look.

For heaven I start a fresh Main, because the previous game has already moved the player to demon_realm. I keep a handle on the overworld ServerLevel before teleporting, since game.player.f_19853_ will point at the new level afterwards. I put the teleporter at 3 64 0 and chiseled quartz at 3 63 0, use the teleporter, check for creraces:heaven, and assert that the overworld block at 3 63 0 is now air, which needs a Blocks import. The comment says the block goes into the inventory. An assertion on the inventory would be a stronger check, but I am only checking here that the block leaves the world.